Several test base classes each define their own text-lookup and tap helpers. The copies differ slightly: some climb to a view that listens for clicks and others to any clickable view, and some check visibility while others do not. Tests should share one tap-by-text behaviour, so a tap works the same on every screen.

Today ContentTestCase, MyAssetTestCase and ServiceAppointmentTestCase each carry a private or public find plus a tap that walks up to a parent. WarrantyTestCase inlines the same walk. The walks disagree. ServiceAppointmentTestCase stops at isClickable, while the others stop at hasOnClickListeners. Only the ContentTestCase find requires isShown. AppTestCase already has withText, which its comment says returns the shown TextView, and it has texts. So the shared helpers belong there. I'll add tap(View), which climbs to the nearest view with click listeners, and tap(View, String), which asserts withText found something and then taps it.

I'm standardising on hasOnClickListeners rather than isClickable. A view can be clickable yet have no listener, and a tap should reach the view that actually reacts. The service-appointment tests still need a look under the new rule. The MyAsset callers then use withText in place of their own find. It has no visibility filter, like the old find, so it should not change what scrollTo sees. The duplicate copies and their now-unused imports go. Existing screen tests that tap rows and dialog buttons should keep passing.